The Licensing wrapper no longer matches the billing interface it implements. Its resolveSkus hands back null whenever the "RemoveProducts" call fails or returns no array. The interface expects a list that is never null, so callers have to guard against null or risk a crash. requestPurchase also builds its "AddProducts" stream through a reply mapper whose behaviour is unclear. What callers actually receive is undefined. Wanted: resolveSkus always returns a list, and the purchase stream has plain, predictable results.

Today resolveSkus runs "RemoveProducts" blocking and returns null in two cases: the result is not a success, or its body has no array. BillingApi's answer should never be null, and a failed call has removed nothing, so empty is the honest answer there. I still want the nullable result available to any caller that needs to tell failure apart from "nothing removed". So I'll move the current body into a public removeSkus and have resolveSkus return removeSkus(skus) ?: emptyList(). I'm not changing the existing body, because that would throw away the failure signal. Other callers of the nullable form still need a look.

requestPurchase wraps executeObservable in MappedValueStream with CaptureFunction(args, products, 2), and I can't tell what that mapping does with a reply. I'll replace it with an explicit flatMapPublisher, wrapped through Observable2.fromRx. A failed reply ends the stream with an error carrying "Status error:" plus the reply's error. A successful reply emits its body's string values one by one. This needs the Flowable import and a private asParams that turns each sku/uri pair into a JsonArray, so there is one parameter pair per product as before. Tests should pin three things: resolveSkus gives an empty list on a failed or array-less reply, the stream emits the string values on success, and it errors with the status message on failure.